The premium screen's click handling is out of step with the rest of the app: it imports the loading lock from an outdated package and calls a selection method under a stale name. Tapping a plan should still select that plan and start its purchase.

PremiumClickListener maps action 0, 1 and 2 to the monthly, yearly and lifetime cards. For each, it calls activity.resetSelectionAndSetActive on the matching binding view (clMonthly, clYearly, clInapp) and then purchaseSku with "monthly_sub", "yearly_sub" or "remove_ads". It imports ActivityLoadingLock from app.state, but PremiumActivity now takes it from the loading package. The selection method on the activity is probably named resetSelection, so this listener no longer lines up with the activity and likely fails to build.

I will point the import at loading.ActivityLoadingLock and call resetSelection with the same card views. I could add a resetSelectionAndSetActive alias on the activity instead, but that leaves two names for one behaviour. The SKU strings and the handling of action 3 and any other value stay as they are. I still need to check whether other callers use the old method name. A test should open the screen, tap the yearly card, and check that clYearly is selected and clInapp is not.